NewProfileTest, which covers a newly logged-in user filling in WriteInfoNewActivity, is pinned to Robolectric's native graphics mode, and its class comment says so. The test should run under the default graphics mode like an ordinary Robolectric test. That way it no longer depends on native graphics support, and its description stays accurate.

The test class carries a GraphicsMode annotation set to NATIVE, and its Javadoc says it runs "in the start's graphics mode". The test drives WriteInfoNewActivity through Robolectric, idling the main looper and checking ShadowDialog and ShadowToast. Those checks probably do not rely on real rendering. Forcing native graphics ties the test to that mode's runtime support and makes it heavier than needed. I will drop the annotation so the runner's default mode applies, rather than switching to another explicit mode, because nothing in the test seems to need a specific one.

Once the annotation goes, its import is unused, so I remove it. I also trim the class comment so it no longer claims a graphics mode. No other file needs to change. The existing assertions stay as they are. What still needs a check is that they keep passing under the default mode. Any view measurement or drawing the activity does is the most likely place for behaviour to differ.